On the "my comments" list screen, and on similar list screens, a pull-to-refresh or first load swaps out the list field from a background thread while the UI thread may be reading it or appending a "more" page to it. Items can get lost or show up in the wrong place, and the adapter can briefly disagree with the data. The new page should replace the list only on the UI thread.

Right now the network thread runs ParseNews.parseNewsList2 and assigns the result straight to the shared `list` field. It then sends an empty INIT or REFRESH message, and the handler reads `list` for the size check and points the adapter at it. The assignment and the read happen on different threads with nothing ordering them. A "more" load that appends to `list` on the UI thread can also run against whatever list happened to be current, so a refresh that lands in between can drop items or mix pages.

I'll have the worker hand over the parsed page as the message object through handler.obtainMessage(type, ...). The INIT and REFRESH branches then assign `list` from msg.obj before the `size() >= 20` footer check. That way every write to `list` happens on the UI thread. I'm not adding locks: the handler already serializes the UI work, and passing the data with the message is the smallest change. The NETERROR path still sends no object. The sibling activities have the same pattern and get the same treatment. A test should confirm that a refresh finishing during a "more" load leaves the adapter's list equal to the fresh page.